The brand screen's activity no longer lines up with the rest of the app. It still uses the old content pager widget for its page view, and it declares its loader callbacks with a generic type that the brand callbacks no longer fit. The screen should build and open again, show its brand pages in the app's current pager widget, and still keep neighbouring pages alive while the user swipes.

Right now the activity declares viewPager as a ContentViewPager and casts findViewById(R.id.vPager) to that type. Its loaderCallbacks field is typed LoaderManager.LoaderCallbacks<ResultHolder<T>> and built with new BrandLoaderCallbacks<T>(this). The pager element behind vPager is probably a StaticViewPager now, so I retype both the field and the cast to it. The setOffscreenPageLimit(3) call stays as it is, and I still need to check that StaticViewPager supports it the way a ViewPager does. The callbacks classes across the screen set, such as CouponLoaderCallbacks2, BrandAllLoaderCallbacks and GoodsListLoaderCallbacks, are being moved to the raw LoaderCallbacks type. So I declare the field raw too and construct BrandLoaderCallbacks without a type argument.

I could make every callbacks class generic in ResultHolder<T> again. That would touch many classes for little gain. Using the raw type here matches the sibling screens, at the cost of some compile-time checking and an unchecked warning. The orderGroup listener setup stays the same. A test should check that the activity starts and that vPager resolves without a ClassCastException. It should also check that a loader restarted with loaderCallbacks still delivers results, and that pages within three of the current one are kept when the user swipes back.